The full-width modifier is built through the opaquely named `e_2.b(..., 1.0f)` in this card lambda and across other screens. That hides its meaning. Every one of these call sites should read as the Compose fill-max-width modifier. Layout behaviour must not change.

In `OutlinedCardLambda`, `fillWidth` comes from `e_2.b(Modifier.Companion, 1.0f)`. Judging by the variable names at the sibling call sites (`fillWidth`, `modifierFillMaxWidth`, `listModifier`), this is a fill-max-width modifier with a fraction of 1.0. The name `e_2.b` says nothing about that. I want to call `SizeKt.fillMaxWidth` with the same receiver and fraction instead, so the intent is clear at the call site. I keep the import of `e_2`, because other `e_2` calls probably remain in this file or elsewhere. For example, `e_2.l` and `e_2.c` are still used in other files for spacer sizing.

The same substitution has to happen in the other composables that build full-width modifiers: the daily item, the chart box, the task card, the timer box and the measure screen. Each of those files needs the `SizeKt` import too. A renaming helper or a local wrapper would be less direct than the standard name, so I don't use either. I should still confirm that `SizeKt.fillMaxWidth` has the same meaning as `e_2.b`. A layout test should pin that this card's box still measures to the full available width.